The VIP purchase tests cover the WeChat app payment path but nothing else. The two other choices in the pay-type overlay, QR-code payment and Alipay, have no coverage, so a regression in either could ship unnoticed.

I want tests that run each path against the fake backend. They should check that the right order request is sent for the same ware id. For the QR path, the code should be drawn and the order polled until the payment window runs out, then the user is told nothing was found. Alipay should end in a failure toast. In both cases the user must stay non-VIP and remain on the VIP screen.

The existing tests already set up everything needed. `startLauncher` brings up the index activity. `czVipLoggedIn` opens the VIP purchase screen with a logged-in user and a message runnable. The fake backend records every request, so a test can read the parameters of the last call to any endpoint through `lastRequest`. What is missing is any test that goes into the pay-type overlay and picks something other than the default WeChat flow.

The steps to reach a payment method are the same for every method. Find `fl_float`, click `fl_lijikaitong`, take the overlay as the frame's first child, click the pay-type row, then click `btn_go_pay`. I'll put this in a small private helper that takes the row id and returns the overlay, so each test reads as intent and the QR test can still look inside the overlay afterwards. The overlay class lives in the `com.lz.localgamesetfg.view` package. Its internals probably need Robolectric instrumentation so that image loading and delayed work behave the same as in the other instrumented packages. I'll add that package to `instrumentedPackages` rather than mocking the view.

For the QR path I need to pin down several things. The first is that `iv_qrcode` becomes visible. I'll wait on that with `AppTestSupport.idleUntil`, because the order request and bitmap generation are asynchronous. Next, the create-order request to the QR endpoint carries `waresid` "1", and the image view holds a `BitmapDrawable` with a non-null bitmap. That shows a code was actually drawn, not just that the view was shown. Then the overlay should start polling the query endpoint, and the `orderid` it sends must match the order the server issued, which `lastOrderId` exposes.

The expiry is the subtle part. The payment window is ten minutes, so I'll advance the main looper by eleven minutes with `idleFor` to get past it without depending on the exact boundary. After that, `tv_msg` should read "未查询到支付信息，请联系客服". The user must still not be VIP, and the VIP activity must not be finishing. This checks that a timeout neither grants VIP nor closes the screen. I'm not testing a paid QR outcome here, only the unpaid expiry.

The Alipay path is shorter. I can't drive the real Alipay SDK under Robolectric, so the realistic result is that the SDK call fails. The test waits for the create-order request to the Alipay endpoint, asserts `waresid` "1", then waits until the latest toast reads "支付失败". I compare through `String.valueOf` because the toast text may be null before any toast appears. The same two end-state checks apply: not VIP, and not finishing.

No production code changes for this. The new imports (`ImageView`, `BitmapDrawable`) and the extra instrumented package are the only supporting edits. If the overlay class turns out to sit elsewhere, the instrumented package list needs adjusting. Together, the tests should pin down the endpoints and parameters for each method, that the QR code is rendered and polled with the issued order id, and the unpaid outcomes of both flows.